The ButterKnife view binder for ProgrammeCreateActivity is full of explicit casts on every castView result (SuperRecyclerView, EditText, MaterialSpinner, Button). It imports those widget classes only to perform the casts. The IDE and lint flag the casts as redundant, and the binder is out of step with the other binders we are tidying the same way. I want the binder cleaned up so it compiles without those warnings and carries no unused imports. Binding and the debounced click handling for Enregistrer and Close must behave exactly as they do now.

Today the bind method looks up each required view with finder.findRequiredView. It then passes the view through finder.castView and casts the result again to the concrete widget type before assigning it to the target field. castView is probably generic in its return type, so the compiler can already infer the type from the field being assigned. That makes the extra cast pure noise. Those casts are also the only reason android.widget.Button, android.widget.EditText, MaterialSpinner and SuperRecyclerView are imported here.

The sibling binder for ConfigurationcontenuProgrammeActivity shows another way to say the type: an explicit type witness such as finder.<Button>castView. I won't use that here, because the sibling is dropping its witnesses too. The whole point is to rely on inference everywhere and keep the binders uniform. So I assign the castView result straight to each field and delete the four imports that become unused. I keep View, ButterKnife, DebouncingOnClickListener and R.

Behaviour should not change. The check at runtime moves from the written cast to the cast the compiler inserts for the inferred type, so a wrong view type still fails at bind time in the same way. The one thing I need to confirm is that recyclerView, search, spinnersections, spinnerseries, Enregistrer and Close in ProgrammeCreateActivity are declared with the concrete types the old casts used. If any were declared more loosely, inference would pick the looser type and the meaning would shift slightly. The local view is still reused to attach the DebouncingOnClickListener for both buttons, and the calls to target.Enregistrer() and target.Close() stay as they are. Related cleanups go in alongside this, such as dropping a redundant Parcelable cast and merging a declaration with its assignment in ConfigurationcontenuProgrammeActivity. They carry the same no-behaviour-change expectation.

A test should check that after binding, each field holds a non-null view of the expected widget class. It should also check that a click on createprogrammebtnok calls Enregistrer and a click on createprogrammebtnclose calls Close, with a rapid second click dropped. A clean compile with no redundant-cast or unused-import warnings for this file is the other thing to confirm.